The binding classes for our simple layouts (the constant-info one with a LinearLayout root and one TextView, plus the guide page, knowledge banner, web view and plain relative layout bindings) extend `android.databinding.l` and override single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from these names what each method does, and the classes don't line up with the data binding base class API by name. They should use the library's real class and method names, with no change in behavior.

Right now ConstantInfoBinding extends `android.databinding.l`. Its constructor takes an `android.databinding.f` and calls `a(...)` twice: once to get the binding array and once with the root view. It overrides `a(int, Object)`, `b()` and `c()`, and its dirty-marking method finishes by calling `e()`. Reading the bodies, these are clearly the usual ViewDataBinding members. The five-argument `a` returns the `Object[]` of views. `a(root)` tags the root. `a(int, Object)` accepts any variable and returns true. `b` takes and clears the dirty flags under the lock. `c` reports whether `mDirtyFlags` is nonzero. `e` asks for a rebind.

I'll map each one to its readable name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings and requestRebind. I won't add thin wrappers that forward to the short names, because that leaves two vocabularies side by side. The method bodies, the slot count of 2 (highest index 1 plus one), the `markDirty()` call in the constructor and the `0x1L` flag value all stay as they are. Overloads are the main risk. `a` is used with both five arguments and one argument, and `a(int, Object)` is an override, so each call site needs its own name.

The same rename has to be applied across GuidePageBinding, KnowledgeBannerBinding, WebViewBinding3, SimpleRelativeBinding and probably other bindings. The `@Override` annotations will catch any mismatch in the overridden methods at compile time. A test should inflate this layout and check three things: `constantInfo` is the TextView at slot 1, `hasPendingBindings()` becomes false after `executePendingBindings()`, and `setVariable` returns true for any id.